The deal shipment details view model posts its loaded shipment and its failures through unclear helpers on `d_2`, with `Resource` taken from the old base resource package. It should post success and error resources through the shared state package, so the shipment screen can show the freight or the failure and retry.

Today, `loadDealShipment` passes `currentShipmentDealLiveData` and the result to `d_2.b` on success and `d_2.a` on error. The comments say these post a success or an error resource, but the names say nothing, and the `Resource` type comes from `com.syteto.talsaza.base.resource`. The new state package in `com.syteto.talsaza.state` has `Resource` together with the `postSuccess` and `postError` extensions on `MutableLiveData<Resource<T>>`. I switch the imports and call those extensions on the live data directly. That reads plainly and keeps the fragment and view model on one `Resource` type. Wrapping the opaque helpers would not give that.

`postError` keeps only `error.message`, so a throwable with no message posts a null message. The fragment then shows the error title with an empty subtitle. Other users of the old `Resource` still need a look. A test should check that a successful use case yields SUCCESS with the shipment as data, and that a failure yields ERROR with the throwable's message.